The user model class is still called User2, a placeholder-style name that says nothing about what it is and is easy to confuse with other user types. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now NameExtractor is a Lambda that implements Function1 over User2. Its invoke checks that the argument is not null under the name "it" and returns it.getPhone(). Returning the phone from something called a name extractor looks odd and probably deserves its own look, but this rename leaves that body alone. The real problem is the type name. User2 shows up in UserRepository.getUser, in the use cases, in the coupon CompletableUseCase generics, in the ChannelTalk Result.Success, and in anonymous Function1 implementations. So the model class has to be renamed in one sweep, together with its constructors and the instanceof check and cast in equals. Otherwise the code will not compile.

I considered a Kotlin typealias so the old name keeps working. That would leave two names around, and Java callers like this one cannot see a typealias anyway, so they would still need edits. A plain rename is cleaner. Other files also change, so I still need to search for every remaining reference. A test should pin down two things. NameExtractor.INSTANCE must still return whatever getPhone() gives for a given user. Equality between two users with the same fields must still hold.